The callbacks on the ObTainUser interface are spelled "Suecces" (LoadSidSuecces, LoadUserSuecces, LoadAdvertisingSuecces). That misspelling spreads into every screen that implements the interface and into comments, which makes the code harder to read and search. They should be spelled "Success" everywhere.

ObTainUerPersenter calls view.LoadSidSuecces, view.LoadUserSuecces and view.LoadAdvertisingSuecces from its onSuccess handlers. The ObTainUser interface declares these names, and SplashActivity and HomePageFragment implement them with @Override. This is a pure rename. Behaviour stays the same: the presenter still calls LoadUserSuccess before the isFirstPop broadcast, and it still calls LoadAdvertisingSuccess only when bean.getData() is not null.

I could add correctly named methods and keep the old ones as deprecated forwarders. The interface has only a few implementers in the app, though, so a clean rename across the interface, the presenter and both implementers is simpler. The @Override annotations mean the compiler will catch any implementer I miss. HomePageFragment also has a comment about the mayLoadUser guard that names the old method, and that comment needs the new name. Other ObTainUser implementers elsewhere in the project still need a look. No new test is needed beyond a successful build.